The product home tests only follow the happy path. They never check that a page load which fails, for example because the network drops in the middle of a pull, leaves the lists usable. The concern is that after such a failure the product list could refuse to load its next page, or could skip or lose one. The empty-agency home also never tries a pull on its product list. I want the tests to show that, after a failed load, the same pull still starts and brings the expected items. I also want them to show that pulling an empty home neither fails nor closes it.

In ProductFragmentTest, tagChoiceAndProductPages seeds 25 extra products. It waits for the first 20, loads more until there are 29, checks that a further load-more is refused, then picks the second tag and refreshes the tag list. Every request in that path succeeds. agencyWithoutProducts only checks that the tag footer reads "没有更多了", that the tag adapter is empty, and that the activity is still open. The private pull helper idles the main looper for a second, calls autoLoadMore or autoRefresh, and idles again. That same helper is also copied into SearchProductActivityTest.

The gap is recovery after a failure. If a request errors and the list's paging state moves forward anyway, the next load-more would skip a page. If the refresh layout stays busy, the next pull would not start. These tests would miss both. So the fragment test needs a step where the server is down. The new shared helpers in AppCase cover that. serverDown stops the stub server, runs the step, waits for the "网络错误" dialog, restarts the server, and logs the same user back in. pull moves into AppCase as a protected static, so I delete the local copy here along with its now-unused Looper and Duration imports. I give the pull helper a comment saying that false means the list is still busy.

In tagChoiceAndProductPages I put a failed load-more before the existing one. The later assertions then show that the retry starts and the count still reaches exactly 29, which is 20 plus the remaining 9 of the seeded products. A lost or doubled page would show up as a different count. After the second tag is chosen and its 2 products are in, I fail a tag refresh. Then I assert that a product refresh starts, and after that the existing tag refresh and its wait for 20 products. This shows that a failed tag request does not leave the product list wedged. I keep the check that the first tag is marked chosen again after the refresh.

For agencyWithoutProducts I add a product-list refresh and assert that it starts. This mirrors the pad test in MainHActivityTest. The isFinishing check then also covers the case where a pull hits an empty tag set. One edge case is reseed. It now leaves stub.seed set for the rest of the test, and freshServer clears it in @Before. So the restart inside serverDown probably keeps the reseeded data, though I have not checked StubServer to confirm it.

The tests should pin down four things. A failed pull still shows the network-error dialog. The next pull returns true instead of being refused as busy. The page count after recovery matches the seed exactly. And an empty agency survives a product refresh without finishing.